Several APIAgent methods carry numeric suffixes such as isBluetoothHeadsetConnected3, getWifiStrength2 and manageWakeLock2. The meaning of the numbers is unclear, and callers across the platform have to remember them. We want these methods exposed under their plain names, and every caller, including the call-end and post-GSM-call Bluetooth SCO routing logic, should use them. Readability and maintenance should improve with no change to audio routing behaviour.

In this class, two places decide whether to keep SCO up after a call ends. One is the call-end path. The other runs after a GSM call and also checks that POCMisc reports no GSM call in progress. Both require isScoKeptOnCallEnd, Bluetooth enabled in settings, speaker off, and APIAgent.isBluetoothHeadsetConnected3() returning true. When all of these hold, they call routeAudioToBluetoothHeadset. The check itself is fine. The problem is only the suffixed name. APIAgent is dropping its numeric suffixes, so this caller has to follow or it will stop compiling.

I will rename the methods outright and update every call site. The other option is to keep the suffixed methods as thin aliases that delegate to the plain ones. I don't want that, because it leaves two names for one thing and the confusion stays. Before renaming, I still need to check whether APIAgent already has a method called isBluetoothHeadsetConnected, or one with a matching overload, that behaves differently. If it does, the rename would quietly swap in different logic. The same renaming reaches SettingsMgr's always-BT routing branch, VolumeController's stream-type choice, APIAgent's own SCO-disconnected keep-alive check, and DroidApiManager's delegating getters. Any further callers in the project probably need the same update.

Only the method name changes in these two conditions. The order of the operands and the short-circuit evaluation stay the same. The comment about routingRequired already being cleared also stays as it is. Mostly the compiler confirms the change, but a test should check that the call-end routing still happens only when a headset is connected, the speaker is off and Bluetooth is enabled. In the post-GSM path it should also require that no GSM call is in progress.